The make-friend screen places its second-level fragment through a utility call whose name, FragmentUtils.a, is unclear. It also passes a region code that may be missing. The screen should reliably show that fragment in its container, including when it is opened without a region code.

Today the activity reads the "firstKey" hobby bean and the "region_code_key" string from its intent. It builds MakeFriendSecondFragment through newInstance and hands it to FragmentUtils.a along with supportFragmentManager and R.id.flt_container. What that helper does is not clear from its name. MsgMediatorFragment is moving off the same call in favour of an explicit transaction, so I use supportFragmentManager.beginTransaction().add(R.id.flt_container, secondFragment).commit() here too. That drops the utility import and makes the add-then-commit step plain. I prefer this over looking for another named helper, because a direct transaction keeps the two screens consistent.

getStringExtra can return null when the activity is started some other way. newInstance probably wants a non-null region code, so I default it to an empty string. MakeFriendSecondFragment then has to treat "" as "no region chosen", and that still needs a look. A test should launch the activity with and without the region extra. In both cases the fragment should appear in flt_container and receive the expected arguments.